The photo-buy filter view's accessors have misleading names. One returns the whole filter entity but is named as if it returned ids. The other joins the selected filters' display names but is named, and documented at the click-listener call site, as joining ids. Readers misread what the analytics label contains. The names and the comment should match the real behaviour, with no change in what is sent.

The filter click listener resets pendingRequestCount, then calls queryProducts with the main category, the sex id and whatever getSelectedFilterIds returns. That value is the PhotoBuyFilterEntity itself, not a list of ids. For the JDMtaUtils label it calls getSelectedFilterIdsText("#"). The javadoc of that method says it concatenates entries such as "Red" and "Large" from filterSelectedList, trims only the last character, and returns "" when there is no entity. So the label is the category name, an underscore, then names, while the listener comment claims ids. Nothing is broken, but the names invite a wrong fix later.

I'll rename the methods to getFilterEntity and getSelectedFilterNames and correct the comment to say names. I'm not changing the join logic or the label format, so there is no new edge case. Any other callers of the old names probably need updating too, which I still need to check across the project. A test should pin the label as mainCategoryName + "_" + the names joined by "#", and the empty-selection case.